The video player screen is full of raw integers where platform and player settings are meant: system UI visibility bits, window flags, intent launch flags, and the player's resize modes. Nobody can tell at a glance what 3846, 3332, 128 or 268435456 mean, or which resize option the dialog's 0 to 4 stand for. This makes the code hard to review and easy to break when someone edits it. I want these spots to read as what they are, with the player behaving exactly as it does now: same immersive behaviour, same keep-screen-on handling, same relaunch flags, same resize choices.

The activity builds several bit masks and mode values out of literal integers. hideSystemUi passes 3846 to setSystemUiVisibility, showSystemUi passes 3332, setKeepScreenOn adds or clears flag 128 both directly and inside its runOnUiThread fallback, the relaunch path sets 32768 and adds 268435456 and 536870912, launchWithExtras sets 268435456, and the resize dialog switches on resizeMode with cases 0 through 4 and writes the same numbers into playerView.setResizeMode and the resizeMode field. Nothing is broken, but every one of these needs a lookup to understand.

The job is to swap each literal for the framework constant it equals, so the compiled values must not change. I decompose each mask. 3846 is 0xF06, which is SYSTEM_UI_FLAG_IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 3332 is 0xD04, the same set minus LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. So showSystemUi still keeps the status bar hidden and only brings the navigation bar back. Writing that out makes the intent visible. I keep it as it is rather than "fixing" it, because changing behaviour is not the goal. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 32768, 268435456 and 536870912 are Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The resize values map to AspectRatioFrameLayout.RESIZE_MODE_FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM for 0 through 4.

I could add private constants of my own in the activity, but that only moves the magic numbers somewhere else. The platform and player names are the canonical meaning, and readers already know them. I also keep setFlags for the first intent flag and addFlags for the rest. setFlags replaces any existing flags, so converting the calls one-to-one keeps the ordering semantics identical.

For the switch, the resize constants are compile-time int constants, so they are legal case labels. The default label sitting above the FIT case still falls into the FIT branch, and I leave that in place so unknown stored values still show the fit indicator. The catch blocks around the system UI calls stay as they are.

Other edits: WindowManager needs an import. AspectRatioFrameLayout is probably already imported, since playerView.setResizeMode is used, but I still need to check before relying on it. View and Intent are already in use. Other places in the project that store or restore resizeMode as a raw number probably deserve the same treatment. Some of these flags are deprecated on newer APIs, but migrating to WindowInsetsController is a separate change.

This is a pure refactor, so the strongest check is that the numbers are identical. A small unit test can assert that the OR of the hide flags equals 3846, the show flags equal 3332, and each resize constant equals its old index. On a device, I'd confirm that entering and leaving the controls hides and restores the bars as before, that the screen stays awake during playback, and that each resize button selects and highlights the right mode.